Across the focus and search fragments, the main-thread Handler fields carry numbered names like handler2 and handler3. The same number means different things from class to class. In FocusTuShuFragment, handler2 rebuilds the grid lists and handler3 opens the courseware image viewer. In NewSearchThreeFrag, handler2 opens the detail screen and handler3 handles an empty search page. Readers have to jump to each definition to learn what a message does, and the comments that cite these names are just as opaque. Each handler should get a name that says its job, used the same way in every fragment, with behaviour left exactly as it is.

In this fragment there are two Handlers. handler3 receives the list of prefixed image URLs built in getCoursewareImgList and opens the courseware viewer, as the comment above the field says. handler2 clears picList and rebuilds the grid data after every page response, including the empty-page branch where page steps back but never below 1. The numbers carry no meaning, and they clash with sibling classes. In NewSearchThreeFrag, handler2 is the detail opener and handler3 is the empty-page handler. That is the reverse pairing, so anyone moving between files is misled.

I'm choosing names by role, kept consistent across files. The viewer/detail opener becomes detailHandler here and in NewSearchThreeFrag. The grid rebuild becomes listRebuildHandler here and in FocusPtFragment, StudioFocusPtFragment, FocusJxFragment and StudioFocusPicFragment. NewSearchThreeFrag's empty-page one becomes emptyHandler. I could merge these into a single handler that switches on msg.what, or move to runOnUiThread. Either would touch behaviour and message plumbing in many places, though, and the goal is only legibility. A pure rename keeps every send site, message payload and the obtainMessage(0, urls) call intact.

Besides the field declarations and the sendEmptyMessage/obtainMessage call sites, the Javadoc and inline comments that mention the old names need updating. That includes the getCoursewareImgList description and the note that the new list is copied into picUrls on the main thread. Otherwise the docs point at fields that no longer exist. I should also search for any other reference to handler2 or handler3 in each class, since the rename has to catch them all or the build fails. There is no runtime edge case because nothing semantic moves. The handlers are still created on the main thread the same way. A test, if any, would only need to confirm unchanged behaviour: an empty page still triggers a rebuild with page stepped back, and a successful courseware fetch still opens the viewer with the prefixed URLs.